The gift-list screen still reads the exchange's ID through a getter call, `exchange.getUID()`, while other parts of the app are being aligned to the current model accessors. The gift-list lookup and save should use the exchange's `UID` property, so the code compiles and keeps working.

MyGiftListViewModel uses the exchange ID in two places. One is the Firestore query on "lista regalos", which filters on "idIntercambio" and "uidParticipante". The other is the hashMap written as the user's gift list. Both call `exchange.getUID()`. Elsewhere, Exchange is now built with a `UID` named argument, and other code reads `participant.UID` directly. So the Kotlin property `UID` is the accessor to use, and the explicit getter call probably no longer matches the class. I will switch both sites to `exchange.UID`. I will not add a compatibility getter, because call sites across the app are already moving to the current names.

The value stored under "idIntercambio" should stay the same document id, so existing gift-list documents should still match the query. I'm not touching the `prefs.getUserID()` calls here, since other files are moving to that form. A test should check two things: that the query filters by the exchange's UID, and that saving writes the same UID.